The event-posting coroutine class is written against short, unclear names: the scope, continuation, unit, function and null-check types are referred to as things like a0, d, l_2, p_2 and i_2. Its methods are called e, h and a, and its comments refer to "h". Nobody reviewing the analytics path can tell what contract the class fulfils. I want it expressed in the standard Kotlin coroutine and intrinsics vocabulary, with readable method names and matching comments. How events are sent must not change. This matters because the class is hard to maintain or audit as it stands.

Right now the class extends a base called h and implements p_2 over a0, d and l_2. Reading the bodies, they map to the usual coroutine pieces. Method a takes a value and a completion and returns a new PostEventCoroutine, which is create. Method h takes a result, passes it to j2.a1, then builds a bundle and logs it, which is invokeSuspend. Method e takes a scope and a completion, which is invoke. The constructor calls super(2, $completion), which fits a two-argument suspend lambda. i_2.e(completion, "completion") is the parameter null check, and l_2.a is the unit value that gets returned.

So the need is only one of naming. I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will rename e, h and a to invoke, invokeSuspend and create so the overrides line up with the real supertypes. I will also change the comments that mention "h" to say invokeSuspend. One option is a thin alias layer that keeps the short names and documents them. That would leave the class as opaque as before, so I am renaming in place instead. The DebugMetadata attributes c, f, l and m keep their values, so stack traces and debug info should not change.

Some typing needs care. Once the class implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, invoke has to take (CoroutineScope, Continuation<? super Unit>) for @Override to hold, rather than two Objects. The cast of completionObject to a raw Continuation inside invoke becomes redundant but harmless. I am keeping it to keep this a naming-only step. create has to match the base signature, taking (Object, Continuation<?>) and returning Continuation<Unit>. The double cast through a raw Continuation stays for the same reason. j2.a1 keeps its unclear name, because I have nothing solid to rename it to. It still runs on Unit.INSTANCE in invoke and on the incoming result in invokeSuspend.

I am not changing any behaviour here. invoke and invokeSuspend both build the bundle and both call logEvent. Only Boolean and String values from param are copied, and both return Unit. Whether invoke should send the event itself, or hand off to create and then invokeSuspend, is a separate question. I do not want to fold it into a rename, so I will raise it apart from this change rather than treat the current shape as settled.

Callers need a look, even though only this file is meant to change. Anything that reached PostEventCoroutine through its old method names e, h or a will stop compiling after the rename. Calls made through the Function2 or continuation supertypes should be unaffected. I also need to check that the coroutine library on the classpath really provides SuspendLambda and DebugMetadata under those package names.

Tests should pin down behaviour across the rename. Invoking with a scope and a completion logs exactly one event, with only the Boolean and String entries of the map. create returns a new instance that reuses the same context, event and map and does not log anything. invokeSuspend given a failure result throws before logEvent is reached. A null completion passed to create or invoke fails the parameter check and names "completion".